The helper and activity methods behind the call log detail screen's bottom bar have names that say the wrong thing. Names like "start call", "start message" or "change display type" suggest an immediate action, but these buttons mostly open a chooser or confirmation first. Anyone reading the click handlers gets the wrong idea of what a tap does. The names should match the behaviour, and what each button does should stay the same.

In the bottom bar's click listener, the type button calls `activity.changeDisplayType`. When `displayType` is 0 it passes 1, and otherwise it passes `displayType + 3`. The IP call, call and message buttons call `BearActivityHelper.startIpCall`, `startCall` and `startMessage`, each with the activity, `activity.serviceBinder` and the static `currentDisplayName`. The call and message buttons also pass `true`. The method names imply the action happens right away. The target names I am moving to are `showActivityTypeDialog`, `showIpDialByCallLogName`, `showNumbersForName` and `sendSmsByName`, which points to most of these opening a dialog or picker first. I still need to check each body to confirm that. So this is a naming fix, not a behaviour change. I keep the arguments, the 0→1 and n+3 mapping, and the trailing `true` flags exactly as they are.

The same confusion runs through the other call sites. The address-action, call-confirm, add-contact and speed-dial helpers are being renamed too, and the old names need to go at once so nothing still points at them. A forwarding alias would be the easier route, but it keeps the misleading names around. A test should check that each bottom button still reaches the same helper with the same name and flag. It should also check that the type button still sends 1 from type 0 and n+3 from any other type.